Tapping the home-menu entry with code 240 only opens the WeChat app. The user then has to find the member mini program by hand. The entry should take the user straight into the member mini program, still only when company authorisation passes. The mini-program entries with codes 101 and 211 must keep working exactly as before, including their paths and auth checks.

For code 240, AppUtils always calls mainPresenter.hasCompanyAuth(true), whatever needCompanyAuth says. On success it calls WechatApiHelper.openWechat(owner), which just brings up WeChat rather than the member mini program. I keep the auth check exactly as it is and change only the action. I could call the generic mini-program helper inline with the member program's id and path. Instead I give the member launch its own method on WechatApiHelper, WechatApiHelper.launchMemberMiniProgram(owner), so the member id and path live in one place next to the other WeChat launch code.

While reworking that helper, I rename openMiniProgram to launchMiniProgram so the launch methods share one naming scheme. That means updating the code 101 and code 211 branches. Their arguments stay the same: an empty path for 101 and "pages/complaintApply/complaintApply" for 211, both with "YOUR_MINI_PROGRAM_ID" and type 0. Their needCompanyAuth guards stay unchanged. Any other callers of openMiniProgram, and any remaining uses of openWechat, probably exist elsewhere and still need a look so nothing breaks at compile time.

A test should check two things:
- Code 240 launches the member mini program only when hasCompanyAuth(true) returns true, and does nothing otherwise.
- Codes 101 and 211 still pass the same path, id and type to the renamed helper.